The test harness's settle() is meant to wait until every AsyncTask the game started has finished and the main looper is idle, but it decides this from the background pool's own task bookkeeping, which can give an approximate picture. Tests can then move on while work is still running, or spin longer than needed. I want settle() to know exactly when background work is done. Separately, when the game opens a page or screen of another app, the harness only prints it, so tests cannot assert on what was opened. They should be able to inspect those intents, oldest first.

Right now Game hands Robolectric's ShadowPausedAsyncTask a one-thread ThreadPoolExecutor, and settle() loops, idling the main looper and returning once getCompletedTaskCount() equals getTaskCount() and the looper reports idle. The JDK describes both counts as approximate, since tasks and threads can change state while they are being computed. That leaves a window where the two numbers match but a task is not really finished, or mismatch briefly. Since settle() is the single point every test relies on to reach a quiet state, any looseness there turns into flaky assertions on messages, toasts or server calls.

Rather than trust the pool's counters, I'll count the work myself. The override hands ShadowPausedAsyncTask a small wrapper executor: it bumps a static AtomicInteger before passing the task to a plain Executors.newSingleThreadExecutor(), and the wrapped runnable decrements the count in a finally block once task.run() returns. Incrementing before submission matters, so settle() can never see zero between a task being accepted and it starting; decrementing in finally matters so a task that throws does not leave the count stuck and make settle() run out its 1000 rounds. settle() then checks RUNNING.get() == 0 alongside the looper being idle. A single thread keeps the same ordering the old pool gave. The executor and counter are static, like before, so they are shared across Game instances; each Game constructor reinstalls the override, which is fine since it always wraps the same executor.

For opened pages, the branch that handles started activities already separates permission requests from everything else and prints "opened:" with the action and data. I'll keep that print and also append the intent to a public opened list on the Game, documented as oldest first, so tests can look at the action, data or extras of what the game tried to show. It lives per Game instance, so each test starts with an empty list.

Tests should pin down that after a call which kicks off background work, settle() only returns once that work's effects are visible, and that when the game opens something like a store page or a link, opened holds that intent, in order. The new test classes for the activity, ULU manager and Google Pay manager probably lean on both and should still be checked against this.